Two class names in the gate-pairing and guest-invite screens say nothing true about their contents, which makes the code hard to follow. ListItemModel actually holds a gate's pairing state: the gate, a busy flag and an optional scanner pair link. HttpResponse is only a composable slot body built from a string and a variant number. Both should get names that match their role, with no change in behaviour.

Today the state behind the pairing dialog and the pair button is typed as ListItemModel. ScanLaunchAction writes it into busyState with the busy flag set before the job starts. SecureLinkCreateJob then replaces it with a non-busy value that carries the created link, or clears it to null on failure. StatusBanner.ActionBar, PairingCodeContent, ComposableContent and ShareLinkHandler read its gate and link fields, and kind 2 of CardSectionLambda takes it as its payload. Nothing about it is a list item, so I'm renaming it to GatePairingState. I'm keeping the fields and the constructor shape as they are, including the trailing int that ScanLaunchAction passes and that is probably a defaults mask, so every call site only changes its type. HttpResponse has the same problem. It is built with a string, such as the button label in CardSectionLambda or the invite link in VisitorPassScreen, plus a variant number, and it has nothing to do with HTTP. It becomes GuestSheetBlock.

This is a pure rename, so the doc comments that mention the old name need updating too. Any remaining references in the files not shown still need a look, including the imports and the MutableState type arguments. A test should confirm that behaviour holds. The pair button should appear only when link is non-null. The busy state should show right away when pairing starts, and a failed pairing should clear the state instead of leaving a stale link.